Tapping an element's creator on the wall does not open that creator's profile. The click carries no information about who was tapped, and the handler never navigates anywhere. Tapping a creator should open their profile screen, with the element toolbar recorded as the source.

Right now OnElementCreatorClick is a LoadedAction with no fields. Its equals compares null with null, hashCode returns 0, and toString prints creatorId=null. So every creator click is the same as every other, and nothing downstream can tell whose profile to open. In WallEventLambda the branch builds a ProfileScreen with a null user and a source read off a null ProfileEntry.Source, then throws null. Navigation cannot work until the action carries the creator.

I'll give the action a final UserId creatorId, set through its constructor. equals, hashCode and toString will then use the field, so two clicks on the same creator are equal and clicks on different creators are not. The handler can then call navigator.navigate with a ProfileScreen built from creatorClick.creatorId, ProfileSource.Kind.ElementToolbar and wallProperties. hashCode dereferences creatorId, so callers probably shouldn't pass null. Whoever emits this action, probably the element UI, needs a look so it supplies the id. A test should check equality by creatorId, and that the handler navigates to the profile of the clicked creator with the ElementToolbar source.